In ProcessUtils, the two playback-address success callbacks take their list of VLiveBean under a one-letter parameter name, `v`. That name says nothing about the contents and is easily confused with a view. The parameter should have a descriptive name so the handlers read clearly, and behaviour must stay exactly the same.

There are two places where getPlaybackAddress is called with a BaseObserver<List<VLiveBean>>. One runs when processInfor.isWhiteListEnable() holds together with an earlier condition. The other runs when status is "end" and the whitelist is enabled. In both, onSuccess receives the list as `v`, passes it to processInfor.setVlive, and then calls joinLiveDistribute(mLiveId, processInfor, status). The name `v` is a readability problem: in Android code it usually means a View, and it hides that this is the list of playback entries.

I'll rename the parameter to vliveList in both callbacks, matching the setVlive setter it feeds. Only that identifier and its single use change. The override signature, the type and the calls stay as they are, so there is no behaviour to test beyond checking that the file still compiles. I apply the same rename to both handlers so they stay consistent. Nothing outside these anonymous classes refers to the parameter.